The hand-written Java coroutine classes in app.welvevan sit on home-grown types instead of the Kotlin runtime. Continuation lives in continuation, Unit in core, SuspendBlock in coroutine, BinaryAction and Callback in function, and SuspendState in suspension. On top of that, invoke casts its scope to tasks.WithdrawViewModel. Because of this, the blocks cannot be handed to real coroutine builders or work with Kotlin callers. They should compile and run as genuine Kotlin suspend lambdas taking a coroutine scope. Behaviour should stay the same: run the callback once per invocation and return Unit.

InvokeCallbackContinuation extends SuspendBlock, implements BinaryAction, and keeps a Callback. Its invoke builds a fresh block through create, casting the scope to WithdrawViewModel, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from SuspendState, rethrows any failure through CoroutineHelper.throwOnFailure, and then runs the callback. The logic is sound. The problem is that every type it touches is a local look-alike rather than the Kotlin class the compiler expects. The WithdrawViewModel cast is also wrong for a block launched in a coroutine scope.

I want to map each type to its real counterpart. Continuation becomes kotlin.coroutines.Continuation and Unit becomes kotlin.Unit. The base class becomes SuspendLambda, with arity 2 kept in super(2, completion). BinaryAction becomes Function2<Object, Object, Object>, Callback becomes Function0, and SuspendState becomes CoroutineSingletons. The scope cast becomes CoroutineScope, which matches the suspend CoroutineScope.() -> Unit shape used by the Kotlin ad handlers. I could keep the local types and write adapters around them, but that leaves two coroutine models side by side. The sibling classes already move straight to the runtime: WelveVanContinuation moves to ContinuationImpl, and ApplyStateAction in app.work moves to SuspendLambda with Function1. So I follow the same approach.

The behaviour must not change. One edge case is the completion passed through create. Another is that a failed Result must still be rethrown before the callback fires. Anyone who constructs this class with a Callback will now need a Function0, and any other code that uses the old packages probably needs the same migration, so I should check that. A test should invoke the block twice and confirm the callback runs twice. It should also check that invoke returns Unit.INSTANCE, and that a failure result throws without running the callback.